Row click handling across our RecyclerView adapters goes through a shared click-listener class called `o_2`. That name says nothing about what it does, so every adapter that uses it is hard to read. Give it a descriptive name and update every adapter that uses it.

In BrochureAdapter, onBindViewHolder sets the row's click listener by constructing `o_2(this, holder)`, imported from com.google.android.exoplayer2.ui. The same class is used the same way in many adapters. Some pass the adapter and holder; others pass a model item and the adapter, or the adapter and an item. The listener's behaviour is fine. The problem is the opaque name, which forces readers to look up the class to learn that it handles row taps. I'll rename it to RowClickListener in its current package and keep the constructor overloads unchanged, so this is a pure rename.

Renaming the class alone breaks every caller. So I have to update the import and the constructor call in each adapter: BrochureAdapter, SelectionAdapter, SessionSpeakersAdapter, AgendaAdapter, SpeakersAdapter, ClickableListAdapter, the contest adapters, GalleryImagesAdapter, ReportTagsAdapter, TimeSlotAdapter, and any others. I'll search the whole project for remaining `o_2` references, including code outside adapters. Moving the class out of the exoplayer2.ui package is tempting, but that widens the change, so I'll leave it. Nothing here needs a new test. A successful compile plus existing click tests should confirm that each adapter's row tap still fires its handler.